When loading a page of system messages fails, the screen gets the failure notice and then also an empty "loaded" result, as if the load had succeeded with no items. After a failure only the failure should be reported, and the activity's refresh state should be cleared so another refresh can run.

In MsgSystemPageThread, when NewsManager.getInstance().loadSystemNews returns false, the thread sends a what=0 message carrying the type in arg1. It then falls through and also builds a what=1 result message with the empty items list and totalCountHolder. A comment even records this on purpose: no else branch, so the handler always sees a result after a failure. That double signal probably makes the handler treat a failed load as an empty success, for example by clearing the list or showing "no messages" on top of the error.

The fix is to return right after the failure message. Before returning I also set activity.refreshThread to null. The success path probably clears that field somewhere, maybe in the handler's what=1 branch, and I need to check where. If it isn't cleared here, the activity would likely think a refresh is still running and block later ones. I also need to update the stale comment. A test should check that a failed load delivers exactly one what=0 message with the right arg1, no what=1 message, and leaves refreshThread null.